In `initComps` of `TitleLinkMenuComponent`, several assignments cast to `View` values that are already `View`s: the results of `LayoutInflater.inflate` and of `findViewById` on a view. Lint and the IDE flag these as redundant casts. This adds noise and makes the genuinely needed `ListView` casts harder to spot. The code should say the same thing without the pointless casts.

`initComps` inflates `hd_product_pop_level_2` and `hd_product_pop_level_3` into `popViewLevel2` and `popViewLevel3`. It then looks up the list views and the divider `line` inside them. `LayoutInflater.inflate` returns `View`, and `View.findViewById` here probably returns `View` as well. So the `(View)` casts on the two inflations and on `line` do nothing at runtime. The `(ListView)` casts on `listViewLevel2`, `listViewLevel2_3` and `listViewLevel3` are real downcasts. Those stay, because the fields are typed as `ListView`.

I'm only removing the three redundant casts. I'm not reordering anything. The comment notes that the divider lives inside `popViewLevel2`, so it must still be looked up after that view is inflated, and that order stays. Behaviour is identical, so no new test is needed. The check is that the class still compiles, which confirms the fields are declared as `View` or a supertype of it, and that the redundant-cast warnings go away.